The coupon screens crash or fail to compile against callers that hold nullable values. The coupon id and IM user name usually come from intents, chat messages or server payloads, and any of these can be null. The backend can also return a success result with no coupon body. The coupon presenter's detail, send and exchange calls should accept these nullable inputs and hand back a nullable coupon. A missing id or user name should go out as an empty string rather than blowing up before the request is sent. Callers then deal with an absent coupon explicitly.

Right now `getCouponDetail` and `sendCoupon` declare `couponId` and `imUserName` as non-null `String`. The detail and exchange listeners are typed `RequestListener<CouponVo>`. A Kotlin caller holding a `String?` has to use `!!` or an early return before calling. A Java caller can pass null straight through, and then the platform null check at the function boundary throws. On the result side, declaring `CouponVo` as non-null claims the server always returns a body. A success with no data then surfaces as an NPE deep inside whatever handles the result.

I'll widen the parameters to `String?` and the listener type to `CouponVo?` for both detail and exchange. `exchangeCode` stays non-null because the user types it in. The params map is `HashMap<String, Any>`, so a null can't go in. I'll substitute `""` with the elvis operator for `id`, `imUserName` and `couponId`. Skipping the request when the id is null would also work, but then the caller gets no callback at all. Sending an empty value lets the server reject it through the normal error path, and the listener still hears back. The comment about `id` versus `couponId` says those are the keys each endpoint expects, so I leave the key names alone.

Changing the listener generic ripples outward. Every caller that builds a `RequestListener<CouponVo>` for these two methods has to become `RequestListener<CouponVo?>` and handle null data. Probably the `CouponApi` return type or the base request plumbing needs a look too, so the types line up. `sendCoupon` keeps `RequestListener<Any>`. A test should call detail and send with null ids and check that the outgoing params carry `""` under the right keys. It should also feed a success with a null body and check that the listener receives it without throwing.